In the high-score insertion in NinjaMain.scoreCal, the player's total is copied into a redundant local, `point`, before being compared with the score table. This is part of a wider cleanup of dead and redundant code. The wanted outcome: scoreCal reads totalScore directly, ranking behaviour stays identical, and the doc comment matches.

Right now scoreCal declares `temp` and `point`, sets `point` from totalScore, and uses `point` only to compare with nScore[9] and store into that slot. After that the bubbling works on the table and `rank`. So `point` is just an alias for the field, and it adds a name the reader has to track. I'll drop it and use totalScore in the comparison and in the store. `temp` stays because the swap probably still needs it. The doc comment's example says "point 45", so it should now say "total 45" to match the field.

The behaviour should not change. The >= test against nScore[9] still decides whether the score enters the table. Ties still move above equal scores because of the <= test. A test should pin down the example from the comment: with the table 50, 40, …, 5 and a total of 45, the result is rank 2. It should also check the tie case and a score below nScore[9], which leaves the table untouched.